The field-handling switch in the JSONObject deserializer wraps every value in an explicit (Object) cast before calling put, with a comment saying the casts pin the put(String, Object) overload. The casts add noise to every branch and suggest there is an overload hazard that probably does not exist for these argument types. I would like the switch simplified so each branch reads as a plain put. Deserialized results must stay exactly the same: the same value types, the same keys and the same null handling.

Each branch of the token switch now calls ob.put(fieldName, (Object) value). The value is a JSONArray from JSONArrayDeserializer, a nested JSONObject from the recursive deserialize, a String from getText, JSONObject.NULL, Boolean.TRUE or Boolean.FALSE, a Number from getNumberValue, or the Object from getEmbeddedObject. None of these static types is a primitive. In Java, overload resolution first looks for a method that applies without boxing or unboxing. So a Boolean or a Number should already bind to put(String, Object) rather than to the boolean, int, long or double variants. That means the casts probably change nothing.

Before I drop them, I still need to check the full set of put overloads on the JSONObject type in use. If it has something like put(String, Collection) or put(String, Map), a bare argument that implements one of those interfaces would silently bind to that overload and be converted. For JSONArray and JSONObject I need to confirm that they implement neither, or that any such overload stores the value unchanged. I prefer removing the casts to keeping them and rewording the comment, because the casts make the code look fragile when the ordinary resolution already gives the intended result. The comment about the casts goes away along with them. The other comments, about nested objects and about storing NULL, still apply and stay.

A test should check the stored types: a nested object remains a JSONObject, an array remains a JSONArray, true and false come back as Boolean, and integers and floats keep the Number types the parser reports. JSON null should map to JSONObject.NULL with the key still present.